The reminders test keeps a private helper whose only job is to forward to the general notification text reader with the title view's id. This extra layer makes readers jump around for no gain. The assertions should read the title directly, with identical checks.

In the play/pause part of the test I assert the notification title twice. Once while paused, it should be the app name. Once while playing, it should be the current playing sound string. Both go through notificationTitle(), which just returns notificationText(R.id.title). The other helper, notificationText(int id), already takes the view id, so the wrapper adds a name without adding meaning. Inlining it makes it plain which view each assertion inspects, and it matches how any other lookup by id would be written.

I replace both calls with notificationText(R.id.title) and delete the wrapper. The expected strings, the run(100) waits and the isPlaying() checks stay the same. So the test still pins down that the title changes with play/pause state. notificationText itself is untouched. Since the wrapper is private, I only need to check that nothing else in this class still calls notificationTitle().